The main screen's bottom tabs only switch between home, the library and personal. The OA work and message screens have no way in from the app, so users cannot open news, the cloud disk, contacts or conversations from the main screen. Both should appear as tabs there, between the library and personal.

MainActivity now keeps a fixed array of three fragments. A switch on the tab index makes each one: index 0 is HomeFragment, 1 is SecretaryFragment, and 2 is PersonalFragment. The OA fragments, OAWorkFragment and OAMessageFragment, exist and expose newInstance(), but nothing hosts them. That is why the OA test has to push them into fl_main_content by hand. I'll grow the array to five and put work at index 2 and message at index 3, which moves PersonalFragment to 4. The alternative is a separate OA activity, but that would add another entry point when the bottom bar is already the way the app switches sections.

The index mapping has to line up with the radio buttons. rgMainTab's layout probably still needs rb_main_work and rb_main_message buttons, in the right order. The code that turns a checked id into an index also needs a look, or personal will land on the wrong fragment. The class comment should list all five tabs. The OA tests should stop attaching fragments directly and instead click rb_main_work and rb_main_message. They should check that the visible fragment's view holds ll_news, ll_pan and the contact search.